Renaming a recording to a name that another recording already uses must not destroy that other recording. This should hold on both screens that list recordings, the recording screen and the record screen. Today a rename can silently overwrite an existing recording, and the user loses audio they meant to keep. Both recordings should still exist afterwards.

The rename path starts from the row's more button, which opens a dialog with a rename entry, then a text dialog whose positive button applies the new name. Probably the rename just moves the file to the new name without checking whether a recording with that name is already in the folder. If so, renaming "evening" to "morning" would replace the existing morning recording. Both RecordingActivity and RecordActivity list recordings, and they may each have their own rename handling, so each needs a look and possibly a fix.

I want a test that covers both screens in one loop. It creates "morning" with a 120_000 timestamp and "evening" with 0, so the first row is presumably evening. The test taps that row's more button and the rename entry, types "morning", confirms, and lets the main looper run. It then asserts that both files still exist and puts the screen's simple name in the failure message, so a failure shows which list is broken.